In the copyright form list, text typed into one row's field can end up saved under other rows once the rows are scrolled and reused. Each row's input needs to update only its own entry in the view model, so what users enter stays attached to the right item.

Right now bindItem in CopyrightItemView sets the title and hint, fills contentEditText from viewModel.inputs[position], and then adds a fresh TextWatcher whose onTextChanged writes back into the view model for that position. Nothing ever removes a watcher. When the row view is recycled and bound to another position, the old watcher is still attached. So typing updates every position this view has ever shown. Worse, the setText call during rebinding fires those stale watchers and copies the new row's text into older positions.

I keep a reference to the current watcher in a field and remove it before calling setText. That way the programmatic fill writes nothing back, and only a single watcher for the current position stays attached. After that I create the new watcher and add it. A test should bind one view to two positions, type in the field, and check that only the second position's input changes, with the first keeping its value.